Several adapters and views import the shared image loader and string helpers under aliases (GlideUtil, StringUtil) instead of their real names, ImageLoader and StringUtils. This hides which class is actually called and makes searching for usages unreliable. The call sites should use the real class names.

In this adapter, app.image.ImageLoader is imported as GlideUtil, and the bind code calls GlideUtil.loadImage with the context, the image view, bean.url and the bmp_picture placeholder. The alias only renames the class. Behavior is fine, but the name suggests a Glide-specific wrapper rather than the project's ImageLoader, and a search for ImageLoader misses this call. Other adapters have the same pattern, some also importing app.util2.StringUtils as StringUtil. I want to drop the aliases rather than rename the classes to match them, because the real names already describe what the classes are.

The edit is mechanical. I import ImageLoader without an alias, call ImageLoader.loadImage with the same arguments, and do the same for StringUtils.isNotBlank elsewhere. The comment above the call still says GlideUtil and probably should be updated to match. I still need to check that nothing else in these files declares a conflicting ImageLoader or StringUtils name. A successful compile is the real check. Runtime behavior should not change.